The TradPlus adapter tests force the Android SDK version to 34 before each test and never put it back. That global change leaks into later tests in the same run, which can cause order-dependent failures. Each test class should restore the original SDK version when its tests finish.

Right now TradplusRewardAdapterTest's setUp calls androidVersion(34), which probably rewrites Build.VERSION.SDK_INT through reflection or a similar helper. Nothing resets it afterwards, so any test that runs later in the same JVM sees 34 instead of the real value. TradPlusC2SInterAdapterTest and TradplusRewardVideoTest follow the same pattern and need the same fix.

I'll store the starting value in a field, sdkInt, initialised from Build.VERSION.SDK_INT, and add an @After tearDown that calls androidVersion(sdkInt). JUnit builds a new test-class instance for each test, so the field is read before that test's setUp changes it. It would only be wrong if an earlier test had already leaked a value, which is the thing I'm stopping. A shared rule would also work, but a small @After in each class keeps things simple. The file also needs imports for android.os.Build and org.junit.After. To check it, the SDK_INT an unrelated test sees after these classes run should be unchanged.